When no daily study limit is set, the study start screen's "time left today" comes from the remaining seconds of the current study window. That value changes every second, so the state published every second never settles even while nothing is studied. It should only change when the displayed amount actually changes.

Today studyLeftToday returns studyLimit-based time when a limit exists. With no limit, it returns window.endSecond() minus the current second of day for the window that holds now, or 0 outside any window. The limit branch only moves when studied moves. The window branch counts down with the clock, so whatever publishes state every second sees a new value each tick and treats it as a change. I'll truncate the window remainder to whole minutes by dividing by 60 and multiplying back. The value stays in seconds for callers but only steps once a minute.

I'm not rounding up, so when fewer than 60 seconds remain it reports 0 while still inside the window. Callers probably treat 0 as "nothing left", and that needs a look. The doc comment should say this. A test should pin that a remainder like 125 seconds yields 120.